The hint-event handler in the match game state checks for hint IDs using bare numbers 0 and 1. That hides which hint each branch handles and breaks silently if the hint ID values change. It should match on the named bet-first and game-over hint identifiers.

Right now Do_HintEvent compares hintID against the literals 0 and 1. The first branch plays the button sound, opens mUI_Girl with WrongHint_Game_BetHint and starts the bet button's player. The second opens mUI_Girl with EventHint_Over. The code that raises these hints probably uses the named identifiers HintEvent_BetFirst and HintEvent_Over, so the handler and the senders are tied together only by the numbers happening to match. If someone renumbers or reorders the hint IDs, this handler would react to the wrong event or to none, and nothing would flag it.

I'll compare against HintEvent_BetFirst and HintEvent_Over directly. Behaviour stays the same only if those constants still equal 0 and 1, so I need to check their definitions. I also need to check that they are reachable from this anonymous class and that the two values differ, because the branches are separate ifs rather than else-if. A test should confirm that firing each named hint opens the girl UI with the right type, and that only the bet-first hint starts the bet button animation.